The SAPI client config still calls the old SDK config accessors for ads readiness and for the Wi‑Fi and cellular API timeouts. The video SDK config now exposes these settings under new names, and the old calls must be moved over so the client keeps compiling and keeps behaving the same.

Right now `isAdsReady()` returns `sdk.config.isAdsReady()`. The timeout method checks whether the Wi‑Fi network is connected and returns `getWifiApiTimeout()` if it is; otherwise it falls back to `getCellularApiTimeout()`. The video config type now declares `isHlsPreEnabled()`, `getAdTimeoutWifiMs()` and `getAdTimeoutCellMs()`, and none of the old names. So I point each call at its counterpart and leave the connectivity branching as it is. With no Wi‑Fi network, or a disconnected one, the cellular value still applies.

I'm keeping the public `isAdsReady()` name so the callers don't change. Still, I need to confirm that `isHlsPreEnabled` really carries the same meaning as the old ads-ready flag. The new names are ms and long-typed, so the units should match what callers expect. The request factory is changing alongside to use the renamed client config fields. A test should check that Wi‑Fi connected returns the Wi‑Fi value and any other state returns the cellular value.